Many game classes, XucXac among them, still extend or use the project's own Group, Image, Label and Actions wrappers instead of the standard libGDX scene2d classes, and several Animation fields are raw types. The wrappers should be dropped in favour of the library classes. Animations should be typed to TextureRegion so frames are used without casts or unchecked warnings.

XucXac extends the project's own com.ralvelio.jqkpro.component.Group and overrides drawChildren(Batch, float). It also keeps a raw Animation field built from a 36-element TextureRegion array. I am switching the import to com.badlogic.gdx.scenes.scene2d.Group. The override still has to match a protected drawChildren with the same signature, and the scene2d Group probably has one, but I should confirm that. Anything else XucXac calls that only the wrapper provided also needs a look. Making the field Animation<TextureRegion> lets getKeyFrame return TextureRegion directly. Any casts in drawChildren become redundant, and any code that assigns a differently typed Animation will fail to compile.

I am not changing the wrapper itself. The same import and type swap is going through the other groups and images, such as HoaQuaGroup and MyImage, so that the wrappers can be retired. A test should check that the dice still animate and draw their frames, and that children still render after the base class changes.